The invoice detail screen no longer builds against the current shared code. The invoice type and status enums now live in app.mine.model. The title-bar base activity exposes the layout through a different property and uses a different observer hook. The form rows, the invoice item layout and the input dialog have also changed their APIs. The sibling apply screens are being moved to the same APIs. This screen needs to compile again and behave exactly as it does today: the same status texts, colours, buttons, company-only fields and withdraw confirmation.

Today InvoiceDetailActivity reaches every view through `binding`. It imports InvoiceType and InvoiceStatus from the old `invoice` package and sets form rows with `setContent(...)`. It overrides `initObserver()`, calls `MyInvoiceLayout.bindInvoice(bean = ...)`, and builds the withdraw confirmation with `InputDialog.setContentText(...)`. The sibling screens are moving to `contentBinding`, to the `content` property on the form rows, to `observeData()` and to the `app.mine.model` enums. This screen is the one left on the old names, so it probably stops compiling once those moves land. Nothing here is a behaviour problem. The job is to bring this activity in line with the APIs its neighbours already use.

I want a rename, not a rewrite. Every `binding.x` becomes `contentBinding.x`. That fits the title-bar base, where the activity layout sits inside a content area and `contentBinding` is the handle the other invoice screens already use. Each `setContent(value)` becomes an assignment to `content`. The `initObserver` override, with its `super` call, becomes `observeData`, with the body unchanged. The import lines switch to `app.mine.model.InvoiceType` and `app.mine.model.InvoiceStatus`. I still need to check that these enums keep the `status` and `type` fields and the same constants: ISSUE_ING, ISSUED_SUCCESS, ISSUED_FAIL and COMPANY. The `bindInvoice` named argument becomes `data`, and the dialog message call becomes `setMessage`. I could add deprecated aliases on the base activity and the widgets so old call sites keep building. I'd rather not, because two names for the same thing invite drift, and the other invoice screens are already moving to the new names.

I have to be careful that nothing about behaviour moves. showStatusViews still resets the status colour to `color_main_3` on every call that has a detail, and only the issued branch switches it to `color_main_1`. Any unmatched `frontState`, null included, still falls into the "申请中" branch with the modify and withdraw buttons. Only the issued branch fills `llDetailList` from the details, and it adds a 16-unit spacer between entries. The failed and under-application branches push only `details?.firstOrNull()` into `detailLiveData`. The red-invoice minus sign, the "0.00" fallback, the "--" placeholders for empty company fields and the string comparison of `headerType` all stay as they are.

One fragile spot is that `btnTop` and `btnBottom` choose their action by comparing their current text with the labels set in showStatusViews. The rename touches both the lines that set the labels and the `when` blocks that read them, so I'll keep every label string byte-for-byte identical. Otherwise a button silently does nothing. Likewise, the form click listener in the no-detail branch should still read the id and image path lazily, at click time.

Beyond this file, I still need to confirm a few things. The layout's binding class must expose every view referenced here under the same ids. FormTextView must offer a settable `content`. The base activity must define an open `observeData`. Anything else still importing the old `invoice` package also needs moving. The confirm screen's call into `gotoInvoiceDetail` uses `orderNum`, and this screen's own route arguments probably need a look for the same naming.

A test should pin the four status renderings. For ISSUE_ING, both buttons are hidden. For ISSUED_SUCCESS, the list is shown, `llDetail` is hidden, the tip reflects the details count and the colour is `color_main_1`. For ISSUED_FAIL, the labels are "重新申请"/"联系客服". For null or unknown states, they are "修改申请"/"撤销申请". With a null detail, the status, tips and both buttons are hidden and the electronic invoice row is visible. It should also check that a company header shows the five extra rows with "--" for blanks, that a red invoice renders a leading minus after the currency sign, and that tapping "撤销申请" opens the dialog with the confirmation message.